The home page crashes when the homepage service returns an even number of breaking news items, or when a slider block of seven holds an even number of items (four or six, which happens in the last block). Items after the lead are shown in pairs, so the last one has no partner and the adapter reads past the end of the list. The page should load normally in these cases and show every complete pair. An item left without a partner is not shown. Each slider block should still end with its ad, and the third block should still get its banner.

In `RvAdapter`, the breaking section shows `breaking[0]` as a `FirstNewsRvItem`. It then loops `i` over `1 until data.breaking.size step 2` and builds a `TwoNewsRvItem` from `i` and `i + 1`. When the size is even, the last `i` is `size - 1`, so `i + 1` is out of range. The existing comment even describes this for four items. The slider has the same flaw: it is `chunked(7)`, blocks under three are skipped, and `j` runs over `1 until sliderList.size step 2`. A block of four or six therefore reads one past its end. The bound is wrong for even sizes.

I stop both loops one step earlier, at `size - 1`, so every index I visit has a partner and an odd leftover item is dropped. I could show the leftover alone or as another lead item, but that would need a layout decision the page does not make today. Dropping it keeps the "lead plus pairs" shape. Fixing the bound alone is not enough for the slider, though. The banner (third block only) and the block's trailing ad are keyed on `j == sliderList.lastIndex - 1`. In an even block no valid `j` equals that value, so those rows would silently vanish. I change the test to `j + 2 >= sliderList.lastIndex`, which is true only for the final pair. For block sizes 3 to 7 it picks out `j` of 1, 1, 3, 3 and 5 respectively, so a full block still ends at `j == 5` and odd blocks behave as before. The comments need rewording so they describe the dropped item rather than an out-of-bounds read.

A test should use real home data trimmed to two breaking items, with an extra item appended to the slider so the third block has four entries. It should open the page fresh and assert the full row-type sequence, including the banner and ad after that block's single pair. It should also check that the row for that pair carries `slider[15]` and `slider[16]`.